The trailers test leaves two behaviours unchecked, and a regression in either would slip through. Once slot 2's download finishes, its description text should show in full, all lines, not just the first. And when the second trailer's clip file is already complete on the disc but not yet enabled, starting its download again should end at once and bring back its Play button with the file unchanged.

Today TrailersTest presses through the second download and waits up to 20000 ms for btn_Play2 to become visible. It then checks the 00051.m2ts bytes against deadfall and reads the clip list. It checks nothing about the description fields. After deleting the trailer with 39, 39, 10, it confirms the file is gone and the list no longer mentions Download2, then moves on to 38, 39, 10 for playback. I want to check both description fields right after Play 2 appears: DescriptionLine2 and DescriptionLine3 must both be visible, so a cut-off description fails the test.

For the already-present case I would rather not add a separate test that sets up the whole menu again. I can reuse the state just after deletion. I write deadfall back to 00051.m2ts and mark it disabled through VFSManager.disableClip, so it looks like a complete clip that is not yet enabled. Then I press 10 again and wait for btn_Play2 under the same 20000 ms limit. The assertion that the bytes still equal deadfall is what pins down that the download logic took the existing file as finished. It must not truncate or fetch it again. The playback steps after that stay unchanged.